Every IApiCallBack implementer names the onGetResult parameters differently, and some names are misleading: the command id arrives as "code", "version" or "errCode". A reader can't tell which argument is which. All implementations should use one consistent, accurate set of parameter names.

In ClassMemberListAdapter, onGetResult takes (requestTag, code, result, msgCode). The second argument is compared with "100216", so it is really the command id. The fourth is the status checked against 1, and the third is the JSON body. Other implementers scramble the same slots further. One calls the command "version" and another calls it "errCode". Some call the status "cmdId" or "retCode", even though the body itself also has a "cmd" field. This makes it easy to read the wrong argument. I am standardising on (url, cmd, json, errorCode) across the interface's implementers. These names match what the adapter and the other callbacks actually do with each value.

This is a pure rename. The logic stays the same: the check is still errorCode != 1 with a non-null json, the "100216" branch and the state/msg handling are unchanged, and the fallback network-error toast is kept. Some implementers compare the status with 0 and others with 1. I leave those checks alone and do not unify them here, though that mismatch probably deserves a later look. The interface declaration probably wants the same names, and the files not listed here need the same pass. No behaviour test is needed beyond confirming the project compiles and the delete toast still appears.